The input activity's toolbar setup and fragment setup call the support action bar and fragment manager through single-letter methods such as m, n, o, a, c and j. Nobody can tell what these calls do without digging. The calls should read with their real, descriptive API names so the screen's behaviour is clear and easy to maintain. Behaviour must stay exactly the same.

Right now the setupToolbar step calls m(true), n(true) and o(false) on the support action bar once setSupportActionBar has run. When savedInstanceState is null, onCreate calls a() on the fragment manager to open a transaction, c(...) to put NotesFragment into the container under its class name, and j() to commit it. The related activities, such as the passengers editor, password confirmation, favorite editor and references screens, use the same three action bar calls, but only the passengers editor and references screens use the same transaction sequence; the password confirmation and favorite editor screens call p(...) instead of c(...). Their descriptive counterparts are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), add(...) and commitNow().

I'm renaming the calls in place and leaving the structure alone. The null check on getSupportActionBar stays. The fresh-start-only guard stays too, because the fragment manager restores fragments on recreation and adding again would produce a duplicate. The commit has to be the synchronous commitNow, not commit, so the fragment exists before setupToolbar and the rest of onCreate run. The sibling activities get the same mapping for consistency. A test should check that a fresh launch produces exactly one NotesFragment under its class-name tag, that recreation does not add a second one, and that the action bar shows the up button with no title.